When a reward state update arrives and the dialog's decor view can be found, reward animations should play through the app's common animation entry point rather than a separate reward effect player. When the decor view is missing, because the dialog is not yet shown or already dismissed, nothing should happen and no fallback handler should run. A null reward list should not break playback.

Right now StateUpdateCollector looks up the dialog's window decorView. If it is present, it passes it with the rewards to RewardEffectPlayer.getInstance().show. If it is absent, it calls RewardFallback.handle(). I want animation playback to go through App.instance.playAnimationsOnDecorView so there is one path for drawing onto a decor view. That also drops the reward and fallback dependencies, RewardEffectPlayer and RewardFallback, from this class. The nearby code in MultiCallback is trimming unused imports and interfaces in the same way. The new call takes rewards.orEmpty(), so a null rewards value becomes an empty list and is not passed through. That suggests rewards is nullable here, though I should confirm its type.

When decorView is null, the branch now just returns with no fallback. The comment should say only that nothing is drawn. I need to check that no other caller relied on RewardFallback.handle() having been run from here. A test should confirm three things for this branch: a present decor view triggers the App animation call with the reward list, an absent one does nothing and returns, and null rewards arrive as an empty list.